HousingInfoAdapter no longer compiles against its list-adapter base class, because the base now exposes its context and backing list under different field names. The adapter's image loading and its setData/appendData methods need to work with the base class again so housing listings keep rendering and paging.

Right now HousingInfoAdapter reads `mContext` when it loads the main photo through ImageUtil.loadImage. In setData and appendData it assigns to, or appends onto, `mData`. The shared base adapter now names these fields `context` and `datas`. So these references no longer resolve. ExchangeInfoAdapter has the same breakage and gets the same rename, so I'll follow that pattern and just point at the new names. I won't add local fields or accessors, because the base class already holds the list and context that notifyDataSetChanged relies on.

The behaviour should stay identical. setData replaces the list reference. appendData still calls addAll on the stored list, so as the existing comment warns, the list passed to setData must still be mutable. The new field names should also be checked in any other subclasses of the base adapter. A test should pin down that appending after setData grows the item count, and that the main photo still loads with the placeholder_detail drawable.